The reactive subscriptions in MainFragment go through operators with cryptic one-letter names, `d()` and `g(...)`, so a reader cannot tell what the chains do. They should read as ordinary RxJava calls, the same as the other fragments and view models, while keeping the same behaviour.

Two subscriptions in MainFragment use these names: the one on `viewModel.homeStateSubject` that updates the tab badge and launcher count, and the one on `viewModel.badgeSubject` for the bookshelf update count. Each calls `.d()` and then `.g(IoScheduler.get())`. The other call sites being converted across the project show that `d()` is `hide()` and `g(scheduler)` is `observeOn(scheduler)`. Elsewhere `j(5L, TimeUnit.SECONDS)` maps to `debounce`.

I am renaming only the calls and not restructuring the chains. That way the subject stays hidden behind a plain Observable, and emissions are still delivered on `IoScheduler.get()`. The badge handling and the `doOnNext` branching stay as they are. The same rename has to land in NickNameFragment, RewardFragment, ExceptionTransform and the payment view models, and probably in other files too. If an `Observable` class still exposes only the short names, those call sites will not compile, so the build will show whether the API mapping is complete. A test should confirm that the badge updates and the bookshelf count still arrive, observed on the IO scheduler.